Senior high school students should be able to choose target colleges in their personal info from a list of colleges shipped with the app. Today that list is never filled in: the common data update does not load any colleges. The chosen college must be saved and still be there after logging in again.

CollegeDao can only read. It has a keyword search that runs "like ?" on the name column of the collages table, plus list helpers, and nothing ever writes rows. Nothing loads the college data into the local common database. The update handler also needs to import colleges.json inside a common transaction, the common DB helper has to create the collages table, and the college picker in PersonalInfoActivity needs that list before it can show anything.

I am adding a plain insert on the DAO. It builds ContentValues from the School's id and name and calls db.insert into tabName, using the same column constants the queries use so the names stay in sync. The table also has comment, level and area fields. The picker only needs id and name, so those are left out for now. db.insert returns -1 on a duplicate primary key instead of throwing. That means a second import of the same file probably skips existing rows silently, and that still needs a look. The test should register a senior student, pick the second college in the wheel, save, log in again and check that 清华大学 is still shown.